The callback interfaces under utils.filter are named after their parameter shapes, such as OneStringFilter, TwoIntFilter and OneIntOneStringFilter. These names say nothing about purpose, and that makes upload threads, query threads and popups hard to read. The interfaces should be renamed so the names describe their role. Every class that uses them should be updated so the project still compiles.

Right now UploadImageThread keeps a OneStringFilter in mFilter and takes one in its constructor, next to the Context, UploadDialog and ImageInfo. The same interface is used by UploadImageIntroduceThread, InviteTeacherThread, UploadImgThread and CreateNewLessonActivity, which implements it. TwoIntFilter and OneIntOneStringFilter show up in the query threads and in ChooseSexPopwindow. The problem is only the naming. These names describe parameter shapes, not what the callback is for. I plan to rename OneStringFilter, TwoIntFilter and OneIntOneStringFilter and leave the method signatures alone, so no call site changes behaviour. I am not merging them into one generic callback, because that would mean reworking every caller.

In this class I only change the import, the field type and the constructor parameter type. How mFilter is called stays the same. Other users of the three interfaces across the project still need a look, including implementers like CreateNewLessonActivity. There is nothing new to unit test. A clean build and the existing upload flow still reaching its callback are enough to confirm the rename.